Several Robolectric tests repeat the same setup by hand. Some point the app at a closed port to simulate an unreachable back end. Others stand up a small loopback HTTP server that answers with a fixed status and body and records the request path. The copies have already drifted apart, and each new test adds another. The tests should share one way to do each, keeping their current behaviour.

In MaterialCenterTest, both the cache-fallback test and aFailedLoadMoreIsAskedForAgainByTheNextTap simulate an outage the same way. Each one:
- opens a ServerSocket on port 0 and reads its port;
- closes the socket;
- rewrites the port at the end of the dsee.api system property;
- keeps the old value so a finally block can restore it.

The two copies differ slightly. One sets the property while the socket is still open; the other sets it after the socket closes. MyListsTest has the same block.

I'm moving this into TestApp as a static helper that returns the previous address. Each test keeps its own try/finally to put the address back, so the call sites shrink to one line. The ServerSocket import then goes unused in MaterialCenterTest.

Alongside it, I'm adding a loopback HttpServer builder to TestApp. It takes a status, a body (or null for no body) and a path consumer. This replaces the hand-built servers in OrdersTest, DeviceDetailTest and MaterialUploadTest.

Two details need care:
- The builder must read and discard the request body before answering, as the upload tests did.
- It must call the consumer before sending the response, because MaterialUploadTest blocks inside that callback to delay the answer.

It will now always set a JSON content type. OrdersTest didn't set one before, which probably doesn't matter, but it is worth checking. Those tests should still refuse, delay, or count requests exactly as they do now.